On the expert home screen, tapping the reward button, the good-league button, or the description area before the expert's data or the league dialog has loaded crashes the app. Those taps should simply do nothing until the data is ready, so quick taps don't kill the screen.

In the click handler of ExpertHomeActivity, the tv_reward case passes mModel straight to DialogUtil.showExpertRewardDialog. The tv_desc case calls mModel.getDynamics_introduction() right away. The tv_good_league case calls mLeagueDialog.show() directly. The model and the league dialog are probably filled in only after the presenter's request comes back. A tap that lands before then, or after a failed load, therefore hits a null reference. I'll guard the two mModel cases at the top: if mModel is null, break out. The dialog is shown only when it exists.

I could disable the views until loading finishes instead. But that spreads state handling into the loading callbacks. Local null checks keep the fix inside the click handler and cover the failed-load case too. It still needs a look whether other cases in this switch read mModel without a check. A test should tap each of the three views before any data arrives and assert no crash and no dialog.